After the search screen closes, a static reference still holds the finished SearchIndexActivity. That keeps a dead activity and its views in memory, so a destroyed screen can be reached from elsewhere. A closed search screen should no longer be kept alive by that static field.

Right now onLoader sets the static `instance` to `this`, and the comment says it always points to the most recently loaded search screen. Nothing ever clears it, so once the activity is destroyed the static field still points at it. That leaks the activity, its view hierarchy and its context until another search screen loads. Any caller going through `instance` could also act on a finished activity. The fix is to override onDestroy, call super, and set `instance` to null.

The null is only written when `instance == this`. Without that guard, an older search screen being destroyed after a newer one has loaded would wipe the newer, live reference. I also reword the onLoader comment so it says the reference holds only while the screen lives. Callers that read `instance` probably need a look to make sure they handle null. A test should check that `instance` is null after the only search screen is destroyed. It should also check that destroying an older screen leaves a newer one's reference in place.